The data source editor's driver combo box misbehaves when nothing is selected. Renaming a driver while no driver is selected leaves the old name in the drop-down list instead of the new one. Switching between data sources, or repopulating the list, can also leave the combo or its dependent fields stale. The driver list should always match the configuration, whatever the current selection.

Right now `jdsaDriverUpdated` returns early when `driverCombo.getSelectedItem()` is null. It never reaches the model update, so `driverModel` keeps the old driver name and lacks the new one. The null check should only guard the selection-following logic, not the list update. I'll read the selected item into a local that may be null and always do the remove/add on `driverModel`. Then I'll move the null guard into the condition that re-selects `ndw.getName()`, so selection follows the rename only when the renamed driver was the selected one.

There are two related spots. When the combo is repopulated, `setSelectedItem(oritem)` is called even when `oritem` is null, so I'll skip that call when there was no prior selection. When a data source is loaded, setting the same driver name that is already selected probably fires no change, so anything driven by the selection might not refresh. Clearing the selection to null first forces a real transition. That second point is an inference and still needs a look at the listeners. A test should rename a driver with no selection and check the model lists the new name and not the old one, and check that selection follows only when the renamed driver was selected.